Chapter rules can't say which variant of the chapter's boss to use, and they can't speed up or slow down the monsters they spawn. Designers want both set per chapter in the data, so chapters can differ in pace and in boss. Chapter data that leaves these keys out should keep behaving as it does now.

ChapterRule reads its fields from JSON in read(). It takes rage_pkg, the can array, boss and the chance array, but nothing about a boss variant or a speed multiplier. BossTable is gaining a variant field and MonsterTable a per-spawn speedFactor, so the chapter rule needs matching knobs. Without them a chapter can only name a boss id and has no way to pace its monsters. I'll add an int bossVariant and a float speedFactor that defaults to 1f. I'll read them with the default-taking getters, boss_variant falling back to 0 and speed_factor to 1f. Existing chapter data lacks these keys, and the plain getInt calls used elsewhere would probably throw on a missing key.

The spawn code that builds monsters and picks the boss still needs a look. It has to multiply in speedFactor, probably together with the monster's own factor, and it has to match the boss on bossVariant. Tests should check that a rule without the keys reads as variant 0 and factor 1. They should also check that explicit values come through unchanged.